The use-case dispatchers that choose between authorized and unauthorized lookups have meaningless parameter names like i, i2, z and str. In GetMoviesByIdsUseCaseImpl you can't tell which int is the page number, the page count or the sort id. Give the parameters descriptive names so callers and maintainers can read them safely, with behaviour unchanged.

GetMoviesByIdsUseCaseImpl.invoke takes a list, three ints, two booleans, a string and a continuation. It checks whether the application state is ApplicationState.Application and forwards everything unchanged to the authorized or the unauthorized use case. Any other state goes to the unauthorized path. The logic is fine. The trouble is the names: with i, i2 and i3 all ints and z and z2 both booleans, it is easy to mix them up when reading or changing the forwarding calls. I'm renaming them to ids, pageNumber, pageCount, fullInfo, sortId, showOnlyForAdults and tags. Those names should match how the sibling use cases name the same concepts, such as fullInfo in the movie-info dispatcher and showOnlyForAdults in the promo-banner dispatcher.

This only renames parameters. Argument order, the state check and the return value must stay as they are, and both forwarding calls need the new names in the same positions. Java callers bind by position, so they are unaffected. The interface declaration probably deserves the same names, which I still need to check. A test should confirm that each argument reaches the selected delegate in the same position as before.